The OPPO pay agent class has some confusing parameter and local variable names. `addGameExit` and `init` name their parameters `mContext`. That reads like a member field, and in `init` the value is a plain `Context`, not necessarily an Activity. `setOnVerifyCallback` names its parameter `OnVerifyCallback`, the same as its type. The pay flow declares `extraData` as an empty string and then overwrites it. I'd like these names cleaned up to follow normal Java conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

In this class the `m` prefix is used for fields such as `mOnLoginCallback` and `mOnVerifyCallback`. Yet `addGameExit(final Activity mContext)` and `init(final Context mContext)` use `mContext` as a parameter name. A reader can easily take it for a field, and it could shadow a real `mContext` field if one exists. I'll rename them to match their types: `activity` in `addGameExit`, since it is passed straight to `GameCenterSDK.getInstance().onExit`, and `context` in `init`, which hands it to the dialog initialisers, `initSDK` and `initFeeInfo`. Both are captured by anonymous classes or used directly, so they stay `final`. Every use inside each method has to be renamed as well. Otherwise the code either fails to compile or silently binds to a field.

`setOnVerifyCallback(OnVerifyCallback OnVerifyCallback)` is legal Java, but a parameter named like its own type is hard to read. It should be `onVerifyCallback`, matching `setOnLoginCallback(OnLoginCallback onLoginCallback)` just above it. The assignment to `mOnVerifyCallback` stays the same.

In the pay path, `extraData` starts as `""` and is always overwritten with `jsonObject.toString()` after the try/catch. The catch only prints the stack trace, so the early value is never observed. Declaring the variable at the point of assignment removes the dead initial value without changing behaviour. `jsonObject` still exists even if a `put` throws, so `toString()` still runs.

All of these are private names or method parameters. Parameter names are not part of the Java signature, so overriding `init` and callers of `addGameExit` are unaffected and no other file needs to change. The Chinese comments stay as they are. No new test is really needed. The existing build and any pay or init flow checks should pass unchanged. If I wanted a guard, I would check that the `PayInfo` extra data still contains the serialized JSON object.